In the listener that handles selecting and deselecting magazine items, the local variable holding the configured item action is called `position`, and a comment has to apologise for the name. The variable should say what it holds, so readers aren't misled into thinking it is an index.

At present, onItemSelected reads AppSettings.getPrimaryItemAction() into a local named `position` and passes it to fragment.onItemAction. onItemDeselected does the same with getSecondaryItemAction(). The value is an action code, not a list position. The existing comment ("Despite its name, position holds...") shows the name already confused someone. I'll rename both locals to `action`. The comment then only needs to say that selecting runs the primary action and deselecting runs the secondary one, and the apology can go.

This is a pure rename. The same getters are called and the same onItemAction calls are made, so behaviour stays identical and no new test is needed. Existing tests of select and deselect should still pass unchanged. Similar misnamed locals exist elsewhere: `option` and the `currentFirstPosition`/`currentLastPosition` pair actually hold the tag and channel IDs. I'm renaming those to `tagId` and `channelId` in the same pass so that the naming stays consistent across the listeners and the drawer controller.